PlayerHelper exposes the same key-value store through two public accessors, getStore() and getKeyValueStore(), where one is a thin alias of the other. Callers use both, which is confusing. There should be a single way to reach the store, with every caller using it.

Right now getStore() simply returns getKeyValueStore(), and getKeyValueStore() returns KeyValueStore.getInstance(application). Inside PlayerHelper, loadList, clearLikes and clearRecentlyPlayed go through the alias. PlayService also calls PlayerHelper.getStore() wherever it saves the "likeMusic" and "recentlyMusic" lists. I'm keeping getKeyValueStore() because its name matches the type it returns and it already carries the real logic. I'll drop getStore() and point every call site at getKeyValueStore(). Both paths resolve to the same instance, so the keys and the stored data don't change.

Because I'm deleting a public method, every caller has to move with it. Besides this file that means PlayService. Other files may also use it and still need a grep. The compiler will flag anything I miss. No test should need to change. The like and recent lists should round-trip through save and loadList exactly as they do now, and the clear methods should still write empty lists.